The live-class join window on the home screen ignores the configured "joinclass_time" value, because the app settings now save it as a device preference rather than a user preference. Classes fall back to the default window. The home row should honour the configured setting.

The live-class row works out how long until `liveClass.startin` and compares that with a join window. The window starts as `Constants.TIME_TO_GET_URL`. It is replaced only when `PreferenceUtils.getFromSharedPreferences("joinclass_time")` is non-empty. The home test now waits for "15" to appear under `getDeviceSharedPreferences("joinclass_time")`, so the app settings value probably lives in the device store now. If so, the user store stays empty and the default is always used. The fix is to read the device store in both the emptiness check and the assignment. Reading both stores as a fallback would only hide which one is the real source. Other readers of "joinclass_time" still need a look.

The parseInt further down still throws if either string is not an integer, so I update the comment to name the device preference. A test should set the device value and check that the row's join threshold follows it. It should also check that the default is used when the value is empty.